In the test harness, backOnDialog fails whenever the showing dialog's context does not unwrap to the current top activity, even though that dialog visibly has focus. Pressing Back should reach the dialog actually on screen, so tests driving dialogs behave like a real device.

Right now backOnDialog searches ShadowDialog.getShownDialogs() for the last dialog that is still showing and whose owner is `current`. The private owner helper works this out by walking the dialog's context through ContextWrapper.baseContext until it reaches an Activity. That check is stricter than the doc comment's premise. A dialog can be built on a context whose chain never reaches that Activity, or it can be tied to an activity other than the one the harness treats as `current`. In those cases `last` finds nothing and throws, although the dialog is on screen and would take Back. I could make the unwrapping smarter, but whatever finds the owner remains a guess about focus.

The simpler rule matches how focus behaves: the most recently shown dialog that is still showing gets Back. So I drop the ownership filter, the owner helper, and the Context and ContextWrapper imports that only it used. I also reword the comment to say "a dialog" instead of the top activity's dialog. With several dialogs open, the latest one is the one hit. A test should show a dialog whose context does not resolve to the current activity and check that backOnDialog dismisses it without throwing.